Several chat message queries return rows for the wrong person. When asking for a member's unsent messages, failed deliveries, pending or unread messages, or unread message IDs, the results include other members' messages whenever the relevant timestamp is missing. This happens because the profile filter only applies to one branch of the condition. Each of these queries should return only messages where the timestamp is null or zero and the sender or recipient matches the given profile. Right now a user can be shown, or the app can resend, messages that belong to other conversations.

Four queries on ChatMessageDaoModel use the same WHERE shape: a timestamp column IS NULL OR equals 0, then AND `from`=? or AND `to`=?. The affected methods are queryMessagesForMember (sentTime and `from`), queryFailedMessages (deliveredTime and `to`), queryPendingMessages (readTime and `to`), and queryIdsForMember (readTime and `from`, selecting only messageId). In SQL, AND binds tighter than OR. So each clause is read as "timestamp IS NULL" OR "timestamp = 0 AND profile matches". Every row with a NULL timestamp comes back no matter who sent or received it. Only the zero-valued rows are actually filtered by profile.

The fix is to put parentheses around the two timestamp tests so the profile predicate applies to both. I considered rewriting the test as IFNULL(col, 0) = 0 or COALESCE. That would also work, but it changes the expression more than needed and could stop an index on the timestamp column from being used. Parentheses keep the original intent obvious and keep the bound argument count at 1. The ORDER BY clauses don't change: queryPendingMessages still sorts by actionTime DESC and the others ASC. The existing comment about that difference stays accurate.

Edge cases: the bind logic for a null profileId stays as is, but when the argument is null, `from`=? or `to`=? matches nothing. After the fix, all four queries will return empty results for a null profile, where before they returned every null-timestamp row. Callers that depended on that leak will see fewer rows. The retry or resend paths that consume these results probably need a check to confirm they weren't compensating for extra data. These look like Room-generated implementations, so the @Query strings on ChatMessageDao itself must get the same parentheses, or the next build will regenerate the bad SQL.

A test should insert messages for two profiles, with a mix of NULL, zero, and non-zero timestamps. Each of the four queries should then return only the target profile's rows whose timestamp is NULL or 0. In particular, the other profile's NULL-timestamp rows must be excluded. The test should also confirm the ascending or descending order by actionTime.